When the photo search page asks for the camera and the user refuses, nothing happens. The camera preview area stays up with nothing working, and there is no hint of what went wrong or how to fix it. Once the camera is refused, the page should show its prompt to open the app's settings and hide the dead preview. After a later grant, it should go back to the camera.

In TakePhotoActivity, the permission request over REQUIRED_PERMISSIONS calls startCamera() in onGranted, and its onDenied block is empty. A refusal therefore leaves the page in its camera layout with no feedback. The page already has a prompt view, txt_open_permission, that leads to the app's details settings, and showOpenPermission probably toggles between that prompt and the camera view. The smallest fix is to call showOpenPermission(true) on denial. I also call showOpenPermission(false) after startCamera() on grant, so a user who comes back from settings with the permission granted doesn't keep seeing a stale prompt. I'd rather reuse that existing switch than add a new dialog or a toast, because the prompt already has a route to settings.

For the test, I set up a device with FEATURE_CAMERA_ANY and VIBRATE granted at install, then open picAnswer_home and accept its first dialog with "确定". The camera view should be shown. The test then checks that the last permission request asks for CAMERA alone and feeds back PERMISSION_DENIED through onRequestPermissionsResult. After a frame, the camera view must be hidden and txt_open_permission shown. Tapping the prompt must start an activity with ACTION_APPLICATION_DETAILS_SETTINGS. I should still check that REQUIRED_PERMISSIONS really is just CAMERA on this setup.